Several millisecond getters in AdExperimentConfig return long, while their neighbours return int. Today these are getFallbackMs, getFetchDelayMs, getInitialPositionMs, getLiveFetchDelayMs, getMaxPollDelayMs, getMinVideoLengthMs, getPrefetchWindowMs and getVodFetchDelayMs. The code that reads these values probably works in int, so each call site has to narrow the value itself. These getters should return int, like getFirstFullScreenDelay and getInlineAdInterval already do, so callers can use them directly. The flag keys and the 0 default must stay the same.

Every getter in this class reads through number(key, 0). The int getters, such as getFullScreenOffset and getInlineAdInterval, already cast that result with (int), so number probably returns a long. The eight getters I am touching return that long as is. Their consumers probably store or pass these durations as int, which means the narrowing happens at each call site, or the callers are typed more widely than they need to be. The fix is to move these eight into the int group and do the cast once, here, the same way the class already does for its other int values.

I am not converting the whole class. getFadeThresholdMs, getMinFetchIntervalMs, getPreRollLeadMs, getStartDelayMs, getUpdateIntervalMs and getWindowMs stay long. Their consumers may really need long, and I don't want to change their contracts without checking them. The one edge case is range. An (int) cast silently wraps any remote value above Integer.MAX_VALUE, which is about 24.8 days in milliseconds. Fetch delays, poll delays, prefetch windows and minimum video lengths should sit far below that, so I accept the plain cast, as the existing int getters do. The default of 0 still comes back as 0.

Changing a return type breaks binary compatibility. I need to go through every caller of these eight getters and drop any redundant casts or long locals. I also need to check that no caller does arithmetic that could now overflow in int, for example adding a delay to a timestamp, where the sum should still be computed in long. Tests should confirm that each getter returns the configured value as an int, returns 0 when the flag is absent, and that the flag key strings are unchanged.